The Baby Yoda test suite under-checks two flows. The taming test uses a random seed that probably does not exercise a varied enough mix of failed and successful stew feedings. The breeding test never confirms that the parent's `func_104002_bU` state stays unset. Both should be pinned so regressions are caught.

In the taming test I seed the entity's `field_70146_Z` random and a parallel `rolls` Random with the same value. That lets me predict each outcome of feeding `tiingilar_stew` within the 30-try loop and compare it against the bytes collected in `sent`. With seed 3 the sequence probably does not give a useful mix of failed and successful attempts, so I want a seed that does. I pick 7 and change both seeds together so the mirror stays in step. Changing only one would break the prediction. The loop bound and the assertions that follow stay the same.

In the breeding test I already assert that the child is a baby, that it shares the parent's type, and that the parent is still untamed (`func_70909_n`). What I don't check is `func_104002_bU`, which I do assert is false before feeding in the taming test. Its exact meaning is unclear from the name alone, but breeding should not flip it. I add that assertion right after the taming check, before the spawn-egg use that must be refused and leave exactly one entity in the world.